The game list adapter builds the lock-badge image address for locked games with a fixed content host. That host cannot be changed without rebuilding. The host should be configurable at runtime, like the other content URLs. The adapter also still imports the image loader from its old package and should use the current one.

In GameListAdapter, when a game's getIsLock() matches "1", the lock overlay becomes visible and ImageLoader loads ad_lock.png from a literal "http://" host string. Otherwise the overlay is set to GONE. Because the host is baked in, pointing the app at a different content server means editing this string and rebuilding. The other URL sites, such as allURL.DOMAIN, the Data URLs and the theme store URL, are moving to read the "telrotro.content.host" system property with the old host as the fallback. This adapter should follow the same pattern so that one property switches every host. I am keeping the old value as the default, so behaviour does not change when the property is unset. I am also keeping the double slash before TelroTro, since I do not want to change the path.

The ImageLoader and ImageRequest imports move from com.telrotro.image to com.telrotro.imageloader. That matches other files which already use that package. The remaining com.telrotro.image references elsewhere probably still need a look. A test should check that a locked game asks for ad_lock.png from the property's host when it is set, and from the default host when it is not. It should also check that an unlocked game hides the overlay.